The pause tests only check one thing: hiding the game while dealing pauses it, and continue resumes the round. Nothing else in the pause menu is checked. That leaves restart, options and save-and-exit untested. Those paths touch the wallet, the stored settings and the saved game, so a regression there could lose a player's progress or settings without anyone noticing.

I want the pause tests to cover each pause menu item:

- Continue returns to the betting.
- Restart begins a fresh game of the same type with the starting chips.
- Options kept with the right soft key are saved, and options left with the left soft key are undone.
- Save and exit returns to the main menu with a game that continues with the same chips and bet.
- Finishing a game deletes that save.

The existing test should also play its round to the end.

The current pause test starts the game, walks through the main menu, picks a game type, rigs the deck and presses the chip and deal buttons by hand. It then checks that hiding the display during dealing pauses the game and that fire resumes it. It stops as soon as the player's turn comes, so the round is left half played. The test helpers now offer `betting()` to reach the betting of a type 0 game, and `bet()` to place chips and deal. Using them makes the setup shorter and less tied to the menu layout. After resuming, I also stand with `choose(1)` and wait for the betting again, so the test leaves the table in a clean state.

For the new test I need two small helpers in the same file. `selectPauseItem` presses down until `BlackjackCanvas.menuIndex` matches the wanted item and then presses fire. Walking by the index, not by a fixed number of presses, keeps the test right wherever the cursor starts and however the menu wraps. `savedVibration` opens settings record "A", skips the first four fields and returns the fifth boolean. That follows the layout the menus test reads: sound flag, a byte, music flag, a byte, then vibration. If that layout changes, both tests change together.

The test goes through each pause item in turn.

- **Continue:** from the betting, the left soft key opens the pause menu (state 20), and continue returns to state 6.
- **Restart:** I place a $10 chip first, so that restart is seen to throw the bet away. It must land in the start dialog (state 15) with 200 chips and no bet. Two presses of fire then lead back to the betting.
- **Options:** this is the subtle case. The options screen (state 21) should save on the right soft key. So after toggling vibration and keeping it, the stored value must be the flipped one. When I re-enter, toggle and leave with the left soft key, the restored value must be the one current on entry, which is already the flipped value. Restoring all the way to the value at startup would be wrong.
- **Save and exit:** I bet $10 again and choose save and exit. The main menu (state 3) must show the cursor on continue, and record "C" must exist. Continuing must bring back 190 chips with the $10 bet still on the table, which checks that the bet itself is part of the save.

The last part checks that the end of a game removes the save. I use `loseTheGame(0)`, which shrinks the wallet to $1, rigs a losing hand and presses fire on the game over. After returning to the main menu, record "C" must be gone and `canContinue` must be false. Otherwise the menu would keep offering a continue with nothing behind it. Before calling it I press one more button at the betting. Its exact role depends on the betting buttons and still needs a look.

This depends on `rig` in the helpers now swapping cards into place rather than overwriting the front of the deck. The rigged 8, 5, 7, 21 used here and in `loseTheGame` then leave a deck with each card once. That matters when several rounds run in one test, as this one does.